The community recommend-content card no longer builds. Its resource references, including the layout, the view ids and the like on/off drawables, point at the community module's old R package (com.rm.community), but that module's resource class now lives under com.lanmenix.community. The card should compile against the current package again. Once built, it should behave exactly as before: inflate its item layout, bind cover, title, avatar, nickname and like count, and switch the like icon between its on and off drawables. This card is part of the community feed, so while it fails the whole module cannot build or ship.

Right now the view builds its whole UI through fully qualified com.rm.community.R references. In initViews it inflates community_view_recommend_content_item and looks up fl_cover, iv_cover, iv_tag_video, tv_title, iv_avatar, tv_num_like, iv_state_like, iv_state_like_animation and tv_nickname. It hides the Lottie like animation and attaches the root click listener. The like-toggle callback and the bind method both choose between community_common_list_like_on and community_common_list_like_off according to isLike. Separately, the file imports com.lanmenix.base.R as its plain R.

The cause is a package rename. The community module's generated R class now sits in com.lanmenix.community, so every com.rm.community.R reference here no longer resolves and the file fails to compile. None of the logic is wrong. Only the resource class path is out of date.

I could reduce everything to plain R through the import, but I'll keep the references fully qualified and swap only the package prefix to com.lanmenix.community.R. That mirrors how the file is already written and keeps the edit a mechanical rename that is easy to review. Sibling files in the community module, such as the comment input dialog, are being migrated the same way, so the module stays consistent.

I'm also pointing the plain R import at com.lanmenix.community.R instead of com.lanmenix.base.R. The community resources belong to that class, and it matches what the comment dialog's import is being changed to. The risk is any unqualified R use in parts of this file I'm not editing that expects a base-module resource. I need to check each one still resolves through the community R. Depending on how the build treats transitive resources, it may or may not, and a base-only id would then need an explicit qualifier.

Behaviour must stay identical. In the like callback, the icon and count are refreshed from the updated entity for both like and unlike. Users who are not logged in go to login and the like state is left untouched. On bind, likeAnimation is set back to GONE so a recycled card never shows a stale animation, and the title hides when it is empty. None of that logic changes; only the resource lookups do. Beyond this file, anything else in the community module still referring to com.rm.community.R needs the same treatment. I'll search for remaining occurrences rather than assume this file and the dialog are the only ones. Other packages in the codebase still carry the com.rm prefix, for example the LoadBaseView being imported from com.rm.base in the dialog, so I shouldn't blanket-replace com.rm everywhere.

The first check is simply that the module compiles. Beyond that, a test should inflate the view and confirm every looked-up child is non-null. That catches an id that silently moved, since a wrong id compiles but returns null. It should also bind an entity with isLike true and then false and assert the like icon uses the matching on and off drawables. Finally, it should confirm the like animation view is GONE after binding.